Equality checks across the codebase go through a local helper that exposes the same null-safe comparison under several names (equal, areEqual, equals). That inconsistency makes call sites harder to read and keeps an extra helper alive for no gain. Every such comparison should use the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged, including the POST check in the request-signing interceptor.

In SignatureInterceptor the body-rewrite branch first checks Objects2.equal(method, "POST"). It then requires that the url matches none of the upload and confirm paths via S84.g0. If all of that holds, it replaces the body with the form-encoded string that was signed. Elsewhere the same helper is called as equal, areEqual or equals. All of these do the same null-tolerant comparison, so the only problem is the naming sprawl. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and which the rest of the Kotlin-derived code relies on. I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not picking one of the Objects2 spellings, because that would keep the helper around.

The risk is any change in meaning. Intrinsics.areEqual(a, b) returns b == null when a is null and otherwise calls a.equals(b), which should match the helper. The comparison with "POST" stays exact and case-sensitive, and a null method still just fails the check. ForwardingContext keeps comparing its delegate with other itself, and that comment stays accurate. Any Objects2 call sites in files I haven't touched yet still need a look before the helper can go. For tests, a signed POST to an unlisted url should carry the form-encoded body. A POST to a listed path such as auth/confirm should keep its original body, and a non-POST request should never be rewritten.